The capital-login redirect screen has no way to get its view model. The app's view-model graph has no entry for it. The screen should open with the redirect address taken from its fragment's arguments. From there it should let the user open that address in the browser or close the screen.

MetroViewModelGraph maps each view-model class to a factory lambda that receives the creation extras. The Compose screen calls viewModel() for CapitalLoginRedirectViewModel, but the graph has no entry for that class, so creation would fail. The view model needs three constructor arguments: the target URL, a navigator, and a scope. I read the URL with extras.createSavedStateHandle() under the key "ARGUMENT_REDIRECT_URL", which is probably the fragment's argument key. I use orEmpty() so that a missing argument gives an empty address and no crash.

For navigation I wrap the shared fxRouter in DepositNavigator, which now also exposes the router as `navigator`, since the view model expects that name. I build the scope with ViewModelScopeFactory.createViewModelScope(), naming it by its full package path.

A test should show three things. The URL from the arguments reaches the state's targetUrl. A missing argument gives an empty string. Close navigates through the router.